On the student registration screen, cancelling the camera still breaks the photo. The previously chosen picture is replaced by a path to a file that was never written, so registration later fails or uploads nothing. Choosing a new picture after an earlier upload can also leave the old uploaded image linked to the student. The progress dialog after an upload is not always dismissed reliably. Initial selections made while the view is set up may also be missed. The photo should change only when a new picture is actually taken or picked, and only that picture should be used.

Today `takePhoto` assigns `mPicturePath` before the camera launches, because the camera writes straight to that path through `EXTRA_OUTPUT`. The result branch for request code 0 then does nothing with the path, and its comment says so. This means that pressing back in the camera, or any non-OK result, still leaves `mPicturePath` pointing at a file that probably doesn't exist. Any picture chosen earlier from the gallery or a previous shot is lost. I want the output location kept in its own field, `mCameraPath`, which `takePhoto` passes to `EXTRA_OUTPUT`. Only when `resultCode == Activity.RESULT_OK` for request 0 is it copied into `mPicturePath`. I'm not moving the assignment into a check on `data`, because with `EXTRA_OUTPUT` many camera apps return null data. The success flag is the only reliable signal.

The second problem is `mImageKey`. After an upload, the storage service's returned key is stored, and that key is what goes to the server. If the user then picks a different picture, the stale key is probably still treated as the current upload. Depending on how the submit path checks it, this could skip re-uploading or send the old image. Clearing `mImageKey` in both successful result branches, camera and gallery, ties the key to the picture currently in `mPicturePath`. A cancelled pick leaves both the path and the key untouched, which is the behaviour I want. I still need to look at the submit flow to confirm it uploads when `mImageKey` is null and reuses it otherwise.

In the `UpCompletionHandler.complete` callback, `CustomProgressDialog.dismissProgressDialog()` currently runs at the very end. The success and failure branches do UI work first, including posting a runnable. If either branch throws or the flow grows an early return, the dialog stays up. Dismissing first means the spinner closes before any follow-up message or next step appears, whatever path is taken.

In `onActivityCreated` I'm calling `setUpViewListener` before `setUpViewComponent`. The listener code maps the checked radio id to gender, with `rb_boy` as 0 and any other id as 1. If component setup pre-checks a button or fills selections before the listeners exist, those initial states never reach the fields. I should check that `setUpViewComponent` doesn't reference views that only get their values in the listener setup, since the order now flips.

For tests, I'd pin down four things. Cancelling the camera after selecting a gallery image keeps the gallery path. A successful shot sets `mPicturePath` to the camera output path and clears `mImageKey`. A successful gallery pick also clears `mImageKey`. The progress dialog is dismissed for both OK and failed upload responses. A check that the default gender radio state is reflected in the field right after the view is created would cover the reordering.